The test fixture for data extracts can set up source tables, data objects, joins and column picks. It cannot yet describe an incremental extract or the filter, sort and runtime-parameter screens, so nothing tests compiling or running a realistic extract. The fixture should be able to mark a source column as the change-data-capture column, with a timestamp column on shipments to serve as one. It should also add an active filter, a sort order and an optional user-input filter. Tests can then pin down the generated SQL, the staging table and the staged rows, both from the screen and as a workflow task.

The fixture builds three small source tables (customers, orders, shipments), compiles a data object over each, and joins them. Its columns() helper walks the listed extract columns and sets addToExtract to "Y" for the names it is given. There is no way to say that one of those columns is the CDC source column. The shipments table has only integer and varchar columns, so it has no timestamp that could act as a change marker. Nothing in the fixture touches filters, sorts or user-input parameters, so an extract built with it compiles to a bare SELECT with joins.

I want compile and run tests for an INCREMENTAL extract, and that needs a real CDC column. I'll add a shipped_at TIMESTAMP to shipments, with a distinct day for each of the three rows. I'll also add a public cdcColumn field that columns() checks. When a picked column's native name equals it, the helper also sets isCDCSourceColumn to "Y". The field defaults to null and equals(null) is false, so existing callers of columns() behave exactly as before. A setting on the fixture, read by columns(), seems simpler than a new overload, because the tests pick columns per data object and only one of them carries the mark. I'll also save each data object with syncOption "AUTOMATIC". Probably the incremental path expects a synced object, but I still need to check what reads that option.

The new refinement method copies the three remaining screens. It adds an active filter "big orders" with one condition, orders.amount > 10 as a BigDecimal. It sets the target column, alias and table, the logical operator and the grouping character to empty strings, not nulls, because the condition builder probably concatenates them. It adds one sort on shipment_id, Descending. The sort's column name has to be the extract alias stored in XTR_DE_COLUMNS, so I'll read ALIAS from the repository for that extract and column id. The refinement must therefore run after columns(). Finally it adds an optional user-input filter on shipments.carrier, typed java.lang.String, saved as a list.

The data is chosen so the outcomes are clear. Orders 10 (100.50) and 11 (20.00) pass the amount filter and order 12 (7.25) does not. The shipments of those orders carry DHL, UPS and TNT. A runtime carrier value of DHL should leave exactly shipment 100 for customer Ann. A different value such as UPS should narrow the rows differently.

Other code has to move too. DataExtractExecutor.execute(ExtractVO, int) and replaceInputParameterValuesInQuery return null today, so a screen-driven run can't get results. Execute should initialize from the VO and delegate to the id-based execute with the input parameter structure. The replace method should hand back the VO it was given. The compiler DAO looks up the staging table under a schema equal to the database user name. When the connection's current schema differs from that name, the existing table is not found and a recompile cannot alter it. The lookup should use connection.getSchema(), for both the table check and the column lookup.

The compile test should pin the full SQL text. That means the select list with DE_COLUMN aliases, the WHERE with amount >10, the user-input placeholder block for carrier, the "shipped_at > ?" incremental predicate, and ORDER BY "DE_COLUMN_2" DESC. It should also check that IS_COMPILED is "Y", that the staging column types are right, and that adding a column and recompiling adds de_column_5. The run test should stage one row, DHL/100/Ann, with status Completed. It should also drive the same extract as a workflow task with a different runtime value.